After paying with WeChat, the app's payment result screen opens but never learns whether the payment succeeded, failed or was cancelled. WeChat's answer arrives and goes nowhere. The screen should receive that outcome and react to it, so users see the real payment result.

WeChat opens WXPayEntryActivity under the app's package when a payment finishes. Today that class only extends WxPayResultActivity and has an empty body, so the intent WeChat sends is never handed to the WeChat SDK. The SDK is what decodes the intent and calls the event handler with the payment response, so the handler on this screen never fires. I plan to override onCreate and, after super.onCreate, get the SDK's API object through d_2.a(this, null, true). The name d_2 is unclear. I then call handleIntent with getIntent() and this as the handler. That relies on WxPayResultActivity implementing the SDK's event handler interface, which I still need to confirm.

I could put this call in the shared base class instead. I keep it in the app-package entry activity because that is the screen WeChat actually starts. Whether the activity can be reused, and so also needs the same forwarding in onNewIntent, still needs a look. A test should launch this screen with a WeChat pay response intent and check that the handler receives the response with its result code.